The research-room file adapter no longer builds. Its helpers for rounded thumbnail options, drawable display and loading-dialog setup are probably being folded into the shared common utility class. Several members it reads on the research-room detail activity, the image preview screen, the media-file icon lookup, the storage paths and the HTTP config are also being renamed. The adapter still uses the old names. It needs to compile against the current helpers and names while behaving exactly as before: same thumbnails and icons, same preview, video, document and audio flows, and the same intent extras and URLs.

Right now the adapter binds each research file by setting its name and building centre-crop Glide options with a loading placeholder and 5.0F rounded corners. Image and video types load a thumbnail from fileUrl. Every other type shows an icon chosen from the file name through a separate helper. On click it records the position on the activity and then branches on file type. For images with a cached bitmap, it hands the bitmap to the preview screen, writes five slots into the activity's preview array and opens the preview. Without a cached bitmap, it cancels any earlier loading dialog, builds a new one and starts ResearchRoomBitmapTask. Video and document clicks start activities with collection, file id, folder and download-root extras. Audio builds a web player URL with the encoded file URL.

None of that logic is wrong. The problem is the names. The rounded-options, show-drawable and loading-dialog helpers now probably live on CommonUtils, whose imports gain Dialog, View, ImageView, RequestOptions and the rounded-corners transformation. The activity's position, preview array, folder name, open-preview method, dialog field and log tag all have new names. So do the preview screen's static bitmap slot, the icon lookup, the download root and the web base URL. The other call sites are moving the same way: the collection fragment now writes PreviewImageActivity.pendingBitmap and calls its loading-dialog helper on CommonUtils. So this adapter is one of the stragglers.

I could leave a thin OutlineSupport class that forwards to CommonUtils, which would keep this file's calls untouched. I'd rather not. The point of the consolidation is one place for these helpers, and a shim would just be a second name to keep alive. So I'll point every call at CommonUtils, use the new member names directly, and drop the OutlineSupport import.

The risk is in the renames that carry values out of the app, not the ones that only compile. The folder passed as father_dir_key, the preview array's third slot and the audio URL segment will now come from researchName instead of fatherDir. I still need to confirm that field holds the same folder name, or downloads land elsewhere. The same goes for StoragePaths.SHARED_MATERIAL_DIR against the old downloadRootDir, and HttpApi.teacherWebUrl against webUrl: each must resolve to the same path or base, or the player route and download location shift. I also need to check one thing about the loading-dialog helper. The collection fragment calls CommonUtils.initLoadingDialog while this file will call CommonUtils.setupLoadingDialog. Both must exist with the same argument shape (TextView, int, dialog, view, boolean). I also need to confirm that roundedOptions still returns something castable to RequestOptions.

Behaviour I must keep includes the activity holding only one loading dialog at a time. The old dialog is cancelled and nulled before the new one is stored in the renamed dialog field and shown. The position must still be set before the type check, so unmatched types change it too. The preview array must still have at least five entries, which depends on how the activity sizes previewArgs. The file URL is still URL-encoded for the audio route while the other segments go in raw.

A test should open the adapter with one file of each type and check the following. Image and video rows get thumbnails and others get the icon. An image click with a cached bitmap sets pendingBitmap and fills previewArgs slots 0 to 4 with url, name, folder, collect id and id. A click without a cached bitmap leaves exactly one dialog on the activity. Video and document intents carry the same folder and download-root values as before, and the audio URL keeps its existing segment order.